The hot-search coverage only reaches the older search page, and only by building it straight from the main screen, never through the search box a user taps. The home tab's search bar opens the newer search page, and it goes untested. That covers its hot boards, what the backend finds while a word is typed (words and consultants), and the search key that opens the complex result page. The eight-categories page, where picking a category should open the consultant list, is untested too. Each of these flows should be exercised from its real entry point.

Today the single test in HotSearchTest builds HotSearchActivityOld with Robolectric.buildActivity and an Intent aimed at it from the main activity. No click happens in between. It reads the next start from that page's own shadow, so it only sees what the page itself starts. It never shows that the consultant tab's rl_search box opens this page. The newer HotSearchActivity, which the home tab's fl_search bar opens, has no test at all. Neither has ExpertEightCategoryActivity, behind the /consult/eightcategory route. To cover them properly I want every page opened the way a user gets there: tap the entry point, then build whatever was started.

That changes how starts are observed. Clicks go through the router and may be posted, so I'll read started intents from the application's shadow rather than the activity's. A helper, started(type), idles the looper and drains getNextStartedActivity until an intent for the wanted class turns up. It passes over anything else the click opened first and fails after 100 rounds. open(type) builds the page from that intent, sets it up, and idles briefly for the backend calls, as the old helper did. I prefer this to constructing intents by hand, because a hand-made intent would also pass if the entry point were wired to the wrong page.

Two pieces of process-wide state get in the way. ClickUtils keeps its last click in a static field, so a second tap within a test, or the first tap of a later test, can be swallowed. I'll reset lastClick to zero by reflection in setUp and again before the repeated rl_search tap. The router is also set up once per process with the first test's application, so later tests would start pages through a stale context. I'll point _ARouter.mContext at RuntimeEnvironment.getApplication() in setUp. Reaching into private fields is brittle, but these tests share one process, and the alternative is tests that pass or fail by run order.

The existing test keeps its checks. It now reaches rl_search by moving the main ViewPager to item 1 first. The history check reopens the old page by tapping the box again. The new HotSearchActivity test lays out the hot_search_result list and checks each board's tv_name. It types "婚姻" and polls until rv_search_words holds three names: the two suggested words, then the consultant "周远". Then it fires IME_ACTION_SEARCH and expects ComplexSearchResultActivity with keyword and lenovoword both "婚姻". The eight-categories test navigates the route and polls until the category_detail list shows "婚姻家庭". It clicks the nearest clickable ancestor, because the text view itself may not hold the listener. It expects ExpertSearchActivity with cateid3in "401" and that cateTitle. RecyclerViews need an explicit measure and layout at a fixed width before their children exist, hence the layout helper. The named helper counts only visible views with the given id.

For the newer page to build and fill its lists, the search beans have to carry data. AssociateWordsBean needs its sorts and sections, and the counselor, listener and community item classes need their fields. ChatItem needs its wiki objects. The complex-result layout and item_label need their view accessors. HotSearchActivity's imports and calls also have to line up with the code around it, for instance onSearchSuggestsLoaded, jumpConsultAssistant and Analytics.trackEvent. The fixture vest-consultant.json probably needs a look, to confirm it answers the suggest and hot-board requests with these words.

The tests should pin the entry-point-to-page wiring, the order of found words before consultants, and the extras handed to the result and list pages. Polling stays bounded so a missing response fails rather than hangs.